If notification permission is withdrawn after the devotion alarm is switched on, switching it off afterwards clears the setting but leaves the alarm still scheduled. The alarm then rings even though the user turned it off. Turning an alarm off should always remove its pending alarm, whatever the permission state.

In ReminderScheduler, the rescheduling path cancels the type's broadcast PendingIntent with the AlarmManager before deciding whether to set anything again. Alarm types, though, are set with a service PendingIntent that is built inline further down, keyed by the service type's code and the type's intent action. Cancelling the broadcast therefore never touches that alarm. When a later check returns early, for example because it is disabled or permission is missing, the old service alarm stays armed. I'll move the service-intent construction into a static serviceIntent(ReminderType) helper so the set path and the cancel path build the same PendingIntent. Next to the broadcast cancel, alarm types will also cancel that intent. Reusing one builder avoids the two drifting apart, including the API 26 foreground-service branch.

The test should pin down the sequence: enable the devotion alarm, deny POST_NOTIFICATIONS, then toggle it off. After that, the setting must be disabled and nothing may be scheduled for REMINDER_DEVOTION. Turning it off asks for no permission, so it must still work.